The geolocation prompt handler in the web page fragment has opaque parameter names (`s`, `geolocationPermissionsCallback`) and then copies them into redundant final locals just so the dialog listener can use them. Clean this up so the handler reads plainly, with behaviour unchanged.

When the page asks for location, `onGeolocationPermissionsShowPrompt` receives the origin as `s` and the callback under a long name. If `getActivity()` is null it denies straight away with `invoke(s, false, false)`. Otherwise it copies both values into final locals `origin` and `callback`, which the confirm dialog text and the anonymous `OnConfirmListener` then read. Java 8 already lets an anonymous class capture effectively final parameters, so the copies only add noise. They look like they were there only to satisfy the old rule that captured variables must be declared final.

My plan is to rename the parameters to `origin` and `callback` and drop the copies. The parameters are never reassigned, so capturing them is fine. The early return and the dialog text, which says "当前网页" when origin is empty, keep the same behaviour. I'm doing the same kind of cleanup in the Umeng service: dropping the `final` copy of `miniprogramType` and the useless `String.valueOf` around `URLDecoder.decode`. I still need to check that `miniprogramType` is never reassigned there, because otherwise capturing it won't compile. No behaviour changes, so a compile and a manual allow/deny check of the prompt should be enough.